The chat session factory and its neighbouring DI factories are typed against two opaque wrapper types, y63.a_2 and z53.e_2. Nobody can tell from these names what the contracts are, and the factories don't read as ordinary dependency-injection code. The factories should use the standard javax.inject provider interface and dagger's factory interface instead. Construction behaviour must stay exactly the same.

ChatUserSessionFactory currently implements e_2<ChatUserSession>. It holds two a_2-wrapped dependencies: an AccountSnapshotLoader and a ChatUserConnectionRepository. Both are passed positionally through the constructor and the static create method, loader first and repository second, as the class comment states. The odd single-letter types carry no meaning for a reader. They are used exactly where a provider and a factory belong, so the clear fix is to type the fields and parameters as javax.inject.Provider and the class as dagger.internal.Factory.

A local alias or a thin adapter over a_2 would keep the confusion, so I won't add one. The same swap is needed in the sibling factories: UserConnectionFactory, UserConnectionHelperFactory, CheckoutPresenterFactory, ApiFactory, ReviewFactory and SummaryFactory. It probably extends to other classes that still import y63/z53. I still need to check that every caller passes real Provider instances and that get() compiles against Provider.get().

Argument order is the risk to watch. Here the two parameter types differ, so a swap would fail to compile. CheckoutPresenterFactory is no different, because its fifteen fields all have distinct Provider types as well. A test should build ChatUserSessionFactory from two stub providers and assert that get() wires each dependency into the right place.